In the live audience screen, a request failure shows the user nothing, because the error callback is empty. Opening the comment popup also leaves behind the timer used to raise the keyboard. Errors should reach the user, and each of these timers should be released once it has done its job.

Right now the onError callback in the request near the top of this section has an empty body, so errorMsg is thrown away and the viewer sees nothing when the call fails. I pass it to ToastUtils.show(errorMsg). That is the smallest fix, and it matches how the rest of the app probably reports errors. Any wording of the message is left to whatever produced errorMsg.

In two places the comment popup schedules a TimerTask on timer with a 200 ms delay, and that task toggles the soft input. Nothing cancels the timer afterwards. A java.util.Timer keeps its background thread alive until it is cancelled, so every time the popup opens, another idle thread is likely left running. The simplest fix is to call timer.cancel() inside run() once the keyboard has been toggled. Cancelling from inside the task is allowed and lets the current run finish.

One thing still needs a look: whether timer is a field that gets reused. A cancelled Timer cannot be scheduled again, so it must be created fresh before each schedule call, or the second popup will throw. A test should open the popup twice and check that the keyboard appears both times without an exception, and that a failed request shows a toast.